In BaseActivityKt, isKeyboardShown uses terse local names like r and dm, so a reader has to stop and decode what each value holds. The names should say what they hold, so the keyboard check is easy to follow and maintain. Behaviour must stay the same.

Right now isKeyboardShown fills a Rect called r through getWindowVisibleDisplayFrame and takes the display metrics as dm. It then compares rootView.bottom minus r.bottom against 100 times the density. The comment already explains the threshold with a worked example, but the terse names make the arithmetic harder to read than the explanation. I rename r to visibleFrame and dm to displayMetrics, since those names say what each value holds.

This is only a rename inside one method. The comparison stays a strict greater-than, and softKeyboardHeight and heightDiff stay as they are, so no caller or override is affected. I keep the method open and its signature the same. A test, if one is added, should pin the comment's example: density 3.0, root bottom 2400, visible bottom 1500 returns true. It should also check that a difference exactly equal to the threshold returns false.